MatchFlowManager no longer fits the match fragment. It reads fragment.viewModel as an FaChatMatchViewModel and uses its matchCount, matchConfig and loadMatchConfig members. The fragment's match state now lives in its matchViewModel field. The flow manager should push the count response there and still load the default match type when none is set.

At present, when a count response arrives, MatchFlowManager takes fragment.viewModel as an FaChatMatchViewModel. If that is non-null, it posts the response to matchCount, and if matchConfig has no value it calls loadMatchConfig. In every case it then sets state to 256. The fragment now declares matchViewModel as a MatchCountViewModel, which exposes matchCountLiveData, matchTypeLiveData and a loader for the default match type. FaChatMatchListener, FaChatCountObserver and BottomBar are moving to the same field, so this manager is probably the one still tied to the old view model.

I'll switch the import and the field read, post to matchCountLiveData, and check matchTypeLiveData before calling loadDefaultMatchType. The null guard on the view model and the unconditional state = 256 stay as they are. postValue is still right, because this code may run off the main thread. A test should check two things. The count reaches matchCountLiveData. The default type loads only when matchTypeLiveData is null.